The FCM token registration helper in QuariRixFCMService has an underscore-prefixed name, which reads like a private backing field. Yet onNewToken calls it, and probably other code does too. It should get a normal, idiomatic name so callers have a clear, consistent entry point.

The companion's suspend helper `_registerToken(context, token)` does its work on `Dispatchers.IO`. It picks the access token first, then the stream JWT, then the community token, and returns without a request if none of them is available. Errors are only logged, with no retry. `onNewToken` launches it in a fresh `CoroutineScope(Dispatchers.IO)` because that callback cannot suspend. The leading underscore breaks Kotlin naming conventions and suggests something internal, even though the function is a public entry point.

I'm doing a plain rename to `registerToken` and keeping the signature and behaviour as they are. I'm not adding a wrapper or deprecated alias, because the other changed files show a wider naming and visibility cleanup. Every caller of `_registerToken` elsewhere in the project still needs a look. Callers probably include login or startup paths that re-register the token, and they must move in the same step or the build breaks. Existing tests only need the new name. The token fallback order is already what they should assert.